The cart factories, including the one that builds RelatedSyncService, still depend on our in-house injection types: Provider2, the app.di Factory interface and the Providers.resolve helper. The rest of the graph is moving to standard javax.inject and Dagger types, and these factories cannot be wired into a Dagger component or given the providers it hands out while they use the old types. I want these factories to accept and expose standard providers and to defer the session manager and cart use case the way Dagger does. The cycle with InteractorFactory must still resolve exactly as it does today.

Today GatewayFactory implements app.di.Factory<RelatedSyncService>. Its constructor, its static create and its static newInstance all take six Provider2 arguments: SessionManager, CartLocalUseCase, CartOnlineUseCase, RelatedPromotionUseCase, AppDatabase and CartUseCase. newInstance reads four of them eagerly with get. It passes the session manager and cart use case providers through Providers.resolve. The Javadoc says this split matters. Calling get directly on the CartUseCase provider would change how the mutual dependency with InteractorFactory resolves, because InteractorFactory in turn takes a RelatedSyncService provider.

The problem is that Provider2, app.di.Factory and Providers belong to us, not to the injection framework. Any caller holding a javax.inject.Provider cannot pass it in, and a Dagger component cannot treat this class as one of its factories. The sibling factories in the package, ViewModelFactory, InteractorFactory and DatabaseDependencyFactory, have the same problem. Migrating only one of them would leave mismatched provider types at every point where they hand providers to each other, so they all need to move together.

The replacement is mostly a swap of types. Provider2 becomes javax.inject.Provider in the fields, the constructor, create and newInstance. The class implements dagger.internal.Factory. Providers.resolve becomes DoubleCheck.lazy. I choose DoubleCheck.lazy over a plain get because the comment spells out that a direct get on the cart use case would alter how the cycle with InteractorFactory resolves. Only a Lazy wrapper keeps that property. Reading the cart use case eagerly would alter how the cycle with InteractorFactory resolves. I also keep the argument order in the RelatedSyncService call as it is: session manager, local cart, online cart, promotion, database, cart use case. The inline comment ties that order to the constructor. The four eagerly read arguments stay eager, so only the wrapping of the two deferred ones changes. I update the Javadoc to name DoubleCheck.lazy so it matches the code.

One thing needs a look before I finish. DoubleCheck.lazy returns a dagger.Lazy, and I don't yet know whether the RelatedSyncService constructor already accepts that type for its first and last parameters or still expects whatever Providers.resolve returned. Probably those constructor parameters, and the matching ones in CartUpdater, CartUseCase and SessionManager, have to switch to Lazy as well. I also need to check every call to GatewayFactory.create and the other factories' create methods, since callers building Provider2 instances will no longer compile. Once nothing refers to app.provider.Provider2 and app.di.Providers, they can probably be deleted, but I need to search the project first.

On edge cases, Providers.resolve may not have had the same semantics as DoubleCheck.lazy. If it resolved immediately, or cached per call and not per wrapper, the timing of when the session manager or cart use case is first built could shift. I need to read its implementation before trusting the swap. DoubleCheck.lazy memoizes on first get and is thread-safe, so each RelatedSyncService gets one cart use case instance across repeated accesses. That is probably what the old helper meant to provide.

A test should build GatewayFactory and InteractorFactory against each other with the cycle in place. It should check that get returns a RelatedSyncService without recursing. It should also check that the CartUseCase provider is not invoked during construction, only on the first access through the lazy handle, and only once after that. A second check should confirm that the remaining four providers are each invoked exactly once during newInstance.